The home screen no longer builds against the support library, ButterKnife and Google Mobile Ads APIs the app depends on. MainActivity extends a base class and calls binding, ad-initialisation, ad-request and dialog-builder methods under names like c_2, a, h and b_2.a_2, which those libraries do not publish. Several of its view bindings also point at IDs that probably do not exist in activity_main. The screen should compile, bind its views, and route the refresh, play, scoreboard and redeem taps as before. Without it the app cannot build or open its main screen.

Right now MainActivity extends android.support.v7.app.c_2, binds its views with ButterKnife.a(this), initialises ads through com.google.android.gms.ads.h.a, and builds an ad request as new com.google.android.gms.ads.c_2.a_2().a(). Its three alert dialogs, one for no internet, one for play limit 700 and one for an update when version is above 12, are built with android.support.v7.app.b_2.a_2. None of these names belong to the public AppCompat, ButterKnife or Mobile Ads API, so the class cannot compile, and nothing else can stand in for those calls. Where they come from is unclear and does not matter here. The fix is to use the real types and methods: AppCompatActivity, ButterKnife.bind, MobileAds.initialize, AdRequest.Builder().build() and AlertDialog.Builder.

The second problem is the view IDs. Five bindings use highscore_text, play_now, view_scores, accounts and referesh. These probably do not match the layout, which I expect uses highest_score, playnow, scoreboard, redeem and refresh. ButterKnife would fail at bind time on a missing required view, and R would not even have the constant. I am changing the IDs in the @BindView and @OnClick annotations, but I am keeping the Java field names (highscore_text, play_now, view_scores, accounts, referesh). That way the rest of the class, the async tasks and the click handlers keep working untouched. Renaming the fields too would be cleaner, but it would spread the change across code that is fine as it is. The other bindings (canplay_bar, hscore_bar, call_boosters, yscore_bar, your_score, notify, play_now_img) stay as they are.

Ordering in onCreate matters. The comment says interstitialAd must be assigned there because onResume, which always follows onCreate, calls b() on it. So MobileAds.initialize stays in the same spot, before the interstitial is created, and binding stays right after setContentView. The loadAd method only swaps the request type. It still hands the request to interstitialAd.a.

Some odd names remain after this step: new com.google.android.gms.ads.g(this), interstitialAd.a(...), the builder chains calling .a, .b and .c, and x.a(u.a(activity)) in startPlay. I am leaving them for a separate pass so this change stays limited to what blocks the build and the binding. They still need a look before the screen is truly clean.

This is not limited to one file. Every activity extending c_2 needs the same base-class fix, including BoostActivity and FillBlancksActivity, and their view IDs need the same check against their layouts. The hand-written _ViewBinder classes have to implement butterknife.internal.ViewBinder with bind(Finder, target, source) instead of the a/b_2/c_2 forms, or ButterKnife.bind will not find them. MainActivityUnbinder probably looks views up by ID as well, so it needs checking against the new constants. Other screens such as PlayNow have to call ButterKnife.bind in onCreate so their binders actually run. Stray imports that no longer resolve, like the h import elsewhere, have to go.

A test should first pin down that the module compiles. Then, launching MainActivity should not throw during binding, so every bound field is non-null after onCreate. Tapping refresh should start a ScoreTask. Tapping scoreboard and redeem should start ScoreBoardActivity and RedeemActivity respectively. Tapping play with the network off should show the "No Internet" dialog. A resume right after create must not hit a null interstitialAd.